DevModule_ProvideDevNetworkLogPresenterFactory has fields for the module, router provider and requests provider, but no way to build an instance that fills them. get() then has nothing to work with. The DI graph needs a way to construct this factory from its three dependencies so the dev network log presenter can be provided.

Right now the factory declares `module`, `routerProvider` and `requestsProvider`, and get() reads the router before the requests to build a DevNetworkLogPresenter. Nothing ever assigns those fields, though. Any instance would carry nulls and fail on first use. The sibling factories (the details presenter factory, the UserPresentModule factories, HelpPresenter_Factory, BiometryPresenter_Factory) are in the same state, so I'm giving them all the same pattern.

For the module-backed factories, I'll keep the constructor private and add a public static `create(module, routerProvider, requestsProvider)` that calls it. That gives callers one entry point, and it matches the other `DevModule_` and `UserPresentModule_` factories. The constructor takes its parameters in the same order get() resolves them: module, router, requests. That keeps call sites easy to read against the module method. The fields can stay non-final to match the others.

Callers in the component wiring probably still need to switch to `create`. A test should build the factory through `create` with stub providers. It should then check that get() returns a presenter and asks the router provider before the requests provider.